On the market goods list, deleting one item and then deleting another before the list has redrawn can remove the wrong row, and the wrong item can disappear from the list. Each confirmed delete should remove exactly the goods item the user tapped, both on screen and on the server.

Today the GoodsListAdapter delete handler reads beans.get(position) when the user confirms. On a response it calls beans.remove(position), and that position is the one captured when the row was bound. Once an earlier delete has shrunk the list, a row bound before the shift carries a stale index. The wrong goods number can then be sent, or the wrong bean removed locally. I'll capture the GoodsBean in the click handler and then use bean.yg_bh for the request and beans.remove(bean) in onResponse, so both are tied to the object rather than to an index. I'm not rebinding positions on every notify, because holding the bean is simpler. While I'm here, the price and unit views are left alone when goods_value is empty, so they can keep stale text from a reused row. They should be cleared instead.

The test should delete row 0, let the reply arrive, then delete the row at index 1 through the stale handler. Exactly one item should remain, and it should be the one that was originally third, both in the list and in server market_goods.